Scheduling the same token twice on the delayed task scheduler leaves the earlier runnable still queued, and a later cancel cannot reach it. The launcher then fires twice for one token. Rescheduling a token should replace its earlier pending run, so that the launch happens once.

Right now `schedule` builds a fresh Runnable that calls `launcher.launch(token)`, stores it in `pending` under the lock, and hands it to `runnableScheduler.schedule`. When the token is already in the map, the old runnable is overwritten but never cancelled on `runnableScheduler`. It still runs, and `cancel` later finds only the newest runnable. The class comment even documents this as the behaviour. To fix it, I take the value returned by `pending.put` inside the synchronized block and cancel that previous runnable through `runnableScheduler.cancel`. The cancel call stays outside the lock, matching the existing rule that the lock guards only the map. I update the comment to say that rescheduling cancels and replaces. Entries are still removed only by cancel.

Cancelling a runnable that has already run is probably harmless, but that is worth confirming in `runnableScheduler`. A test should schedule one token twice, advance time past both delays, and check that the launcher ran exactly once. A second test should check that a single cancel after a reschedule prevents any launch.